The names in the editor's view-controller contract no longer say what the methods do, and that keeps confusing anyone reading the UI code. The call that claims to set opacity actually sets the grid mode. The call that claims to set interactivity actually undoes or redoes a stroke. The "maximum size" getter returns the eraser size. Inside the editor view, the two stored sizes are also vaguely named. I want the contract, its callers and the editor view to use names that match the behaviour, so the title bar and grid panel read correctly. Nothing the user sees, and nothing saved, should change.

The editor view keeps two sizes besides the live brushSize: storedMinSize and storedSize. When no properties file exists they default to 2 and 45. When the file loads, brushSize, then storedSize, then brushColor are read in that order, and storedMinSize is then set from brushSize. In tool 2, and in setMode when mode is 2, brushSize becomes storedSize divided by the zoom scale and truncated to int. Mode 1 and the other tools restore storedMinSize. So storedMinSize is plainly the pen size and storedSize the rubber size. The "min/max" wording suggests a range that does not exist.

The interface has the same problem. setOpacity only writes gridMode and invalidates the view, and it needs a comment saying that the opacity value lives in gridMode. getOpacity returns gridMode, which GridTypePanel reads as 3, 2, 1 or -1 for no grid. setInteractive forwards to PasteCanvasView, where true means undo and false means redo. getMaxSize returns storedSize, and the title bar uses it for every non-write mode in the line-width panel. Any comment that has to explain why a name is wrong tells me the name should change. The callers in InkTitleBar and GridTypePanel read as nonsense today, for example the undo button calling setInteractive(true).

I could add more comments and leave the names alone. But the misleading names sit in the interface, so every caller repeats the confusion. I will rename at the source instead. On ViewController, the methods become setGridMode, getGridMode, undoOrRedo and getRubberSize. PasteCanvasView's method becomes undoOrRedo, and EditorView's override follows it. The fields become penSize and rubberSize. The two temporaries that only held the scaled rubber size can be folded into the assignment, keeping the same int cast. The tool-2 comment (45 at a zoom of 1.5 gives 30) stays true.

Other places have to move in step. InkTitleBar's grid callback, its undo and redo handlers, the size lookup in the line-width popup, and the grid button's checked state all call the renamed methods. Its comment about the "maximum size" should say rubber size. GridTypePanel's four getOpacity calls and its explanatory comment become getGridMode. The parameter of OnGridTypeListener.onGridTypeSelected and its implementation in InkTitleBar can be named gridMode too. Any other implementer of ViewController, or any subclass overriding PasteCanvasView's undo method, will fail to compile or silently stop overriding. I still need to look across the project for those.

I will leave the on-disk format alone. saveProperties keeps its parameter order of size, maxSize, color. Every call site keeps passing the same values in the same slots, now under the new field names, so existing files load as before. The edge behaviours stay the same. A grid mode of -1 still unchecks the grid button. Clicking the current grid type again still yields -1. setSize in tool 2 still writes the rubber size before saving and only then updates brushSize. In other tools it updates both sizes and then saves. getSize still returns the pen size, not the live brushSize.

A test should show that the renaming changes no behaviour. undoOrRedo(true) must undo and false must redo. setGridMode followed by getGridMode must round-trip 3, 2, 1 and -1. After setSize in tool 2, getRubberSize must return the new value while getSize keeps the pen size. Switching to mode 2 must give rubberSize divided by scale, truncated. A properties file written before the rename must load the same pen size, rubber size and colour.